When several hours-of-operation entries are configured for a day, the next start time is computed from the order in which they are stored, not from the times themselves. A later entry can therefore be picked, or a valid entry ignored. The app should always schedule from the earliest valid start time, whatever order the configuration lists them in.

Today's check walks todayList in stored order and returns the first valid HooVal whose startOffset is greater than nowOffset. If a later window is stored before an earlier one, the later one wins. For the following days the code takes nextDayList.get(0) and then skips the whole day if that single entry is null or invalid. So an invalid first entry hides valid ones after it, and an out-of-order list gives the wrong start. In both places I am replacing "first in order" with a scan for the minimum startOffset among valid, non-null entries. For today, the strict "greater than now" filter stays, so a start equal to now is still not picked. If nothing qualifies, the code falls through to the next-day loop as before. For later days, the day is skipped only when it has no valid entry at all.

I am choosing a scan over sorting the lists at load time. A scan does not depend on how the lists are built elsewhere, and it does not mutate shared state. A test should store entries in reverse order on every day, for example 00:01 before 00:00. It should then check that the boot-time restart alarm fires at the start of tomorrow and not a minute later.